The community list screen decides whether it was opened to pick a community for a new topic by comparing `from` against a bare `3`. That coupling to the topic-creation screen is invisible and easy to break. The check should read as intent and stay in sync with the caller.

In MyCommunityActivity's click handling, a tapped community that is not being unfollowed returns its communityName and communityId in an Intent when `from == 3`. The literal 3 only means something because the topic-creation flow probably launches this activity with that value. Nothing in this file says so, and if the caller's code ever changes, the two silently drift apart. TopicCreateFragment already has to know the value. So I'll import it and compare against its REQUEST_COMMUNITY constant rather than invent a second constant here, which would just duplicate the magic number.

I still need to confirm that REQUEST_COMMUNITY exists, is accessible, and equals 3, so the behavior stays identical. I also want to check whether other callers pass `from` values that could collide with it. A test should pin down that the picking path still returns a result with both extras when the activity is launched from topic creation, and not otherwise.